The 24-hour wait before a pending order review is shown on the splash screen is hard-coded as a bare literal. Other parts of the app probably rely on the same delay, so it should come from one shared definition that everything uses, keeping the behaviour consistent and easy to change.

In SplashViewModel, showReview fetches the pending review from orderRepository and returns false if there is none. Otherwise it adds a literal 24 hours in ChronoUnit.HOURS to the review's timestamp and then checks with the strict isAfter. That literal is the only place the splash code encodes the delay. If other code, perhaps where reviews are scheduled or in notifications, uses its own 24, the two values can drift apart without anyone noticing. I will move the value into a top-level constant, REVIEW_DELAY_HOURS, in the com.evvenor package and import it here. A constant is simpler than injecting a config object for a fixed product rule.

The strict isAfter comparison stays as it is, so a review is still shown only after the exact boundary. The comment above showReview still says 24 hours, which is fine while the value is 24. The constant has to be a Long, or at least a type that Instant.plus accepts. Other places that hard-code the delay still need to be found and pointed at the constant. A test should pin down that a review stamped exactly REVIEW_DELAY_HOURS ago is not shown and one a moment older is shown.